On devices running Android 6.0 or later, the call screen's permission check works as expected. Below that version it reports every permission as missing, even though older Android grants permissions at install time, so users get asked for permissions they already have.

Separately, the short-lived tip dialogs can close the wrong dialog. A tip auto-dismisses about 1.5 seconds later, and by then it may close a newer dialog that has replaced it. On a failed request in the video screen, the loading tip is left on screen.

Permissions should count as granted on pre-M devices. An auto-dismiss should close only the tip it was scheduled for, and failures should clear the loading tip.

Today `hasPermission` returns `SDK_INT >= M && checkSelfPermission(perm) == GRANTED`. On pre-M devices the first operand is false, so every permission counts as pending, and even the Javadoc admits it. Pre-M installs already hold the granted permissions, so I flip the logic to `SDK_INT < M || checkSelfPermission(...) == GRANTED` and update the comment. That also avoids calling `checkSelfPermission` below API 23 at all. Callers that branch on this probably stop prompting or failing on old devices, but that still needs a look.

For the tips, both delayed runnables call `dismissTipDialog()` unconditionally after 1500 ms. It acts on whatever `tipDialog` holds then, and that may be a loading dialog shown afterwards. I capture the current `tipDialog` into a final local when scheduling, and dismiss only if the field still points to it. I could cancel pending callbacks with `removeCallbacksAndMessages` when a new dialog shows. But `handler` may carry other work, so an identity check is narrower. If the tip was already dismissed and the field changed or was cleared, the check fails and the runnable does nothing.

Because of this, the VideoActivity failure path must now dismiss its own loading tip explicitly. A test should show tip A, then dialog B within 1500 ms, and assert B survives. A pre-M `hasPermission` test should return true.